Every screen that opens the H5 web view picks its toolbar menu with bare numbers like 1000, 1001, 1004, 1005 and 1006. Nobody can tell which menu a call site gets without looking up the meaning. Callers should name the menu type they want, so that the menu shown stays clear and correct.

In JudgeJobActivity, a link that differs from the job page's own url opens in a new H5ShowActivity screen titled "企业信息". The call passes type(1000), and if the url matches, the WebView just reloads it. That 1000 means "no extra menu", but the call site can't say so. The same bare numbers show up in admin, student, search and list screens. So I'm switching each one to a named constant on H5ShowActivity: MENU_TYPE_NULL for 1000, and MENU_TYPE_RECOMMEND, MENU_TYPE_STUDENT_RESUME, MENU_TYPE_STUDENT_RECORD_EDITE and MENU_TYPE_RQ for the others. Here that means importing H5ShowActivity next to the generated H5ShowActivity_ builder.

I'm keeping the constants on H5ShowActivity itself rather than adding a separate holder. That way they sit next to the code that reads the type. Behaviour must not change, so each constant has to keep exactly its old value. A test, or just a check of the constant definitions, should pin MENU_TYPE_NULL to 1000 and the others to their old numbers. Then the external-link branch still opens the screen with no extra menu.